Every screen's `fromMainActivity` handler compares the incoming signal against constants named only by number, such as `actionCodeSix`, `actionCodeTwo` and `actionCodeFifteen`. A reader cannot tell what any branch responds to without tracing the platform side. I want these codes to have names that say what they mean: load banner, back to menu, open store, and so on. Behaviour must stay exactly the same.

In this screen, `fromMainActivity` checks the action against a string of numbered constants. It loads a banner for non-premium users, goes back to the menu, dismisses the interstitial, opens the store, re-enables interaction, handles the rewarded-ad follow-up, and shows banners on another code. It also sets `adClosed = true` for every action. The only clue to each code's meaning is what its block does. I'll name each constant after the role these handlers give it: `actionLoadBanner`, `actionBackToMenu`, `actionPremiumPurchased`, `actionOpenStore`, `actionEnableInput`, `actionRewardEarned` and `actionDialogClosed`. The argument to `dismiss` becomes `actionNone`. Other screens also use `actionCodeTwelve` and `actionCodeOne`, which become `actionResetScore` and `actionPausePlayback`. I'm leaving `actionCodeNineteen` alone for now because its purpose is less clear.

I'm renaming the constants rather than switching to an enum. An enum would change the int-based `fromMainActivity` contract that the platform side calls. Each declaration in `LearningGame` must keep its numeric value, and every screen using the constants has to change in the same pass, or the build breaks. `WordPictureScreen` pairs the dialog-closed and reward codes with the opposite actions from the other screens. That needs a separate look, not a silent fix here. A test should send each code to a screen and check that the same effect fires as before.